The head-to-head panel on the host game join screen shows games won and lost against the opponent, each with a percentage, but never shows drawn games. Players can't see how many draws they have. Show the drawn count and its percentage in the same format.

Right now the head-to-head block reads won, lost and drawn counts from h2hStat (stat texts 1, 2 and 3). The drawn count only goes into total, parsed inline and then dropped. So won and lost percentages are computed against a total that includes draws, but the draw count itself is never displayed. That makes the two visible percentages add up to less than 100 with nothing explaining the gap.

I'll parse the drawn value once into a local, use it for total, and write it to a draws text view with the same "count (pct%)" format and the same total > 0 guard. Since total is a double, the division isn't truncated before rounding. I'll look up the view inline with rootView.findViewById using an id, tvH2hDrawn. That id probably still has to be added to the layout next to the won and lost fields. A test should check that with, say, 3/1/1 the drawn text shows "1 (20%)", and that all zeros show "0 (0%)".